In the game career list, a row that was once used for the "add role" entry and is then recycled for a normal role keeps its title hidden. The username disappears for that role. Every role row should show its title no matter how the view was reused.

The adapter's holder binds each row by setting the title text to the username and the player id text, then branching on the data type. In the PLAYER_ADD branch it hides both playerId and title. Nothing in the common path ever makes title visible again. A BaseAdapter reuses convertView, so once a row has been the add entry, its title stays GONE when it is later bound to a real role. The existing comment already admits this.

The smallest fix is to reset title to VISIBLE right after setting its text, before the type branches run. The add branch still hides it afterwards. I prefer this to setting visibility in every non-add branch because it covers every type, including ones added later. The PLAYER_ADD branch also hides playerId, so playerId probably has the same recycling problem. I still need to check whether some other branch resets it. I'll update the comment to match. A test should bind the add entry to a view and then bind a normal role to that same view, and assert that title is visible.